The app's ad callbacks are written against unclear local wrapper types (FullScreenListener, lo, p6, a_2, j_2, W0.a_2, L0.g) instead of the Google Mobile Ads SDK's public API. That makes them hard to read, forces unchecked casts, and ties them to internal classes. The app-open, interstitial and banner code should use the SDK's documented callback, ad and error types, and keep the same behaviour.

Today AppOpenAdCallback2 extends FullScreenListener and overrides onDismissed, onFailedToShow and onShown. The failure path takes an lo and logs its field c cast to String. Dismissal and failure both clear manager.c and manager.b and then call manager.a with the stored activity. The other callbacks have the same problem. AppOpenAdCallback casts an Object to p6, and its comment warns that a wrong type throws before c is stored and a is cleared. AdLoadCallback works through a_2, j_2 and W0.a_2. I want the public SDK types. AppOpenAdCallback2 becomes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError (logged through getMessage()) and onAdShowedFullScreenContent. The reset bodies stay exactly as they are.

I could keep the local wrappers and only rename their methods, but the casts and the opaque field access would remain. Typed callbacks such as AppOpenAdLoadCallback and InterstitialAdLoadCallback remove the casts. Other changes follow from this. MainActivity's adManager field becomes an InterstitialAd named interstitialAd. The banner is cast to AdView. The type of ec.c probably has to become AppOpenAd, and that still needs a look. The tests should check that the held AppOpenAd reports AppOpenAdCallback2 through getFullScreenContentCallback(), that manager.b is cleared after showing, and that the interstitial is dropped on dismissal and then replaced by a new one.